On the order details screen, a product row can show another product's name, quantity or amount. This happens when the row is reused after scrolling a long order and the product now bound to it has an empty name, an empty quantity or an empty price. A product that has a price but no net total also fails instead of simply showing no amount. Each row should show only its own product's fields, with empty ones left blank.

In OrderProductAdapter's bind, txt_product_name, txt_quenty and txt_rs are set only when the matching field is non-empty. Nothing clears them otherwise, so a recycled holder keeps the previous product's text. The amount has a second problem: it is gated only on getPrice(), yet it shows Math.round(Double.valueOf(getQuantityNetTotalAmount())). A null or non-numeric total therefore throws. I will clear all three fields at the top of the bind rather than add else branches, which keeps each existing condition as it is. I will also require the net total, taken through String.valueOf, to match a plain signed decimal before parsing, so a missing total leaves the amount blank. While in the bind I notice circularProgressDrawable.start() runs on every bind, but img_product is hidden. The ring is drawn nowhere and would keep animating, one more on each rebind, so I will stop starting it.

The test in OrdersTest builds an order "78" with twenty products, which is more than a screen, so jumping to 9 and then 18 and 19 forces rows to be rebound. Product 18 loses quantity_net_total_amount. Product 19 gets an empty product_name, quantity and price. The test reads the three text views at those positions and pins the exact joined string: J's full row, S with no amount, and T entirely blank.